On the VOD movie detail screen, pressing Play on a movie the user is subscribed to does nothing: the cellular check runs, but the player never starts. Failed requests only hide the loader, so the user gets no explanation. The screen also still talks to an older view-model surface that the shared view model, preferences, injection and utility APIs are moving away from. Play should open the movie player, errors should show their message, and the trailer should start once its source arrives. Favourite, watched, PIN and package purchase should behave as before on the current APIs.

Today the fragment observes a set of single-purpose LiveData fields: movieContent, similarContent, playerReady, favouriteChanged, watchedChanged, error, progressReset(), pinVerified, contentPackages and purchaseCompleted. Each observer updates the fragment inline. The view model now exposes result-state streams instead: vodMovieContent, similarContent, favourite, position, muteStatus, pinResult, buyCheckState, contentPackagesState, buyPackageState and trailerSource. The old observers no longer have anything to bind to. Separately, onPlayClicked hands runWithCellularCheck an empty lambda, so even after the check passes a subscribed user never reaches the player. That is the visible bug.

For the streams, I will route each one through one state handler that takes the fragment and a case number, instead of writing nine inline observers. That keeps success, error and loading handling in one place. The cost is that the handler needs to read and write fragment state: binding, vodMovieContent, adminAction, similarAdapter, pinDialog, contentPackageDialog and contentPackage. It also needs to call showPinDialog, showViewMoreDialog, onPlayClicked, resetWatchProgress and setWatchedStatus. All of those lose their private modifier. I also add an error entry point that hides the loader and shows the message as a toast, since the old error observer only hid the loader. The case numbers are opaque, so a one-line comment saying each stream is handled by its case is worth keeping.

The trailer is the exception. Playback needs the player view and the progress loop, so trailerSource stays inline. It ignores anything that is not a SuccessResultState. On success it casts the data to BaseSourceResponseDto, creates the player for this context, and plays the stream URL with the protection header name and value. Only then does it attach the player to playerView and post updateProgressAction, so the progress loop still starts only once a player exists.

For Play, the cellular-check callback now receives the data and a launcher and forwards them to the shared movie launch action bound to the host activity. If the activity is not a BoundBaseActivity, I return early rather than silently doing nothing later. Unsubscribed content keeps the buyCheck path.

Favourite and watched clicks now call toggleFavourite and setPosition directly. Favourite returns early when contentId or favourite is null. Watched still force-unwraps contentId and vodId, and that probably deserves a look, because a movie missing vodId would crash. The rest follows the API renames:
- PrefHelper.prefs becomes getTranslate().
- isLandscape() becomes a property.
- activityFragmentManager becomes requireActivity().supportFragmentManager.
- Injection goes through component.injectVodMovie.
- setAdminPin becomes the adminPin property, and pinVerify drops the PinType argument.
- watched becomes isWatched, and position becomes continueFromSec.
- Image loading and hours/minutes formatting move to function forms.

With the callback version of image loading, the poster mark is shown only when isSuccess is true.

Tests should check several things:
- A subscribed movie passing the cellular check actually invokes the launch action with the content.
- An error result hides the loader and toasts its message.
- A non-success trailer result leaves the player unattached and does not start the progress loop.
- Resetting progress zeroes both continueFrom and continueFromSec, so the play button falls back to the plain play label.
- The favourite click is a no-op when contentId or favourite is null.